The activity's public subsystem fields have names that say nothing about their roles. The graphics renderer is stored as `screenSize`, input as `controller`, audio as `inventory`, and file paths as `context`. Yet the same objects go into `CoreHelper.graphics`, `CoreHelper.input`, `CoreHelper.audio` and `CoreHelper.files`. Anyone reading lifecycle code such as `this.inventory.resume()` has to look up what that object really is, and test code that reaches into the launcher runs into the same confusion. The fields should carry the same role names as the static hooks. Behaviour must not change.

In the launcher's setup, the renderer is built as a `ScreenSize` and stored in `screenSize`. The touch and key handler is a `LauncherController` stored in `controller`. The audio object is an `Inventory` stored in `inventory`. An `AndroidContext` that holds the assets and the internal and external paths is stored in `context`. After all four exist, the code copies them into `CoreHelper.input`, `audio`, `files` and `graphics`. So the static hooks already name the roles, while the instance fields use names that look unrelated, and `context` is especially misleading inside an Activity. The type names are odd as well, but renaming the types would reach much further. The field names are the part that misleads people most, and they can be fixed locally.

I'm renaming the fields declared in `AndroidActivity` to `graphics`, `input`, `audio` and `files`, so they mirror `CoreHelper`. In the launcher I'm also renaming the local `AndroidContext` variable from `context` to `files`, so that what gets assembled reads the same as where it is stored. The types stay exactly as they are. An alternative would be to drop the fields and read everything through `CoreHelper`, but the activity's lifecycle methods and the renderer use the instance fields directly, and that would be a larger change in behaviour. This should be a pure rename.

Because the fields are public, every reader has to move together. In `AndroidActivity`, that covers the `requestRendering` call after a runnable is queued and the pause and resume paths, including the audio resume that waits for window focus. `LauncherController` requests rendering through `app.screenSize`. `ScreenSize`'s draw loop calls `activity.controller.processEvents()`. `ActivityCallback` pauses and disposes `app.inventory`. The test harness `Phone` takes `launcher.screenSize` as its renderer. I still need to search the rest of the project for other readers. There is a subtle risk here: inside a class that extends Activity, a leftover `context` identifier could silently resolve to something else, so I'll check for that too. The keyboard check in the launcher calls `getClass()` on the input field. That call looks pointless, but it should stay as it is under the new name so nothing else changes.

For tests, the Robolectric setup in `Phone` should keep working through `launcher.graphics`, with the surface-created and surface-changed calls unchanged. A useful thing to pin down is that after setup, each `CoreHelper` hook is the same object as the matching activity field: `graphics`, `input`, `audio` and `files`. It should also check that `files.internalPath` ends with a slash. Compiling the whole project is the main way to catch any reader I missed.